The start of `UpdateInfoRunnable.run()` copies each field and the force-update flag into a local variable of the same name before building the update dialog config. That adds clutter and shadows the fields for no benefit. I'd like the method to use the fields and `UpdateFlags.forceUpdate` directly, with the update dialog behaving exactly as it does now.

`run()` currently declares finals `context`, `isForceUpdate`, `url`, `text`, `versionName` and `apkName` at the top. Each one just copies the same-named field, or `UpdateFlags.forceUpdate`. The runnable reads these once, synchronously, so the snapshots give no real isolation. The local `var` declarations also need Java 10 or later, which may be a source-level constraint for the project. Since the names match the fields except `isForceUpdate`, deleting the copies leaves every other later reference still resolving, now to the fields. The only reference that must be rewritten is `config.ignoreBack`, which should read `UpdateFlags.forceUpdate` directly.

One subtle difference: a field could now be read at a later point in the method than before. That matters only if another thread changes it mid-run, and that probably doesn't happen for a one-shot runnable, though the rest of the method still needs a look. I'm not keeping the snapshot copies. They cost readability, and the code doesn't rely on them. A test should check that `ignoreBack` follows the force-update flag and that `DownloadManager.appContext` still receives the runnable's context.